In the change-password screen, the method that checks the new password's length is called updateErrorLayout. The name describes neither the check nor its return value, so the submit handler is hard to read. It should be renamed to say what it checks and what true means, with behaviour unchanged.

In ChangePwdActivity, updateErrorLayout checks that the new password text is between 6 and 20 characters. It returns true when the length falls outside that range, and its Javadoc says it then shows a prompt. The submit branch for R.id.login_submit calls it negated. Only if it returns false does it compare the confirm and new fields and call changePasswordOnServer. With the current name, "!updateErrorLayout()" reads as though the layout failed to update. A name like isNewPasswordLengthInvalid fits the true-means-invalid contract, so the negation reads naturally as "length is valid".

I will rename the method and keep the return polarity as it is. Flipping it to a "valid" check would also work, but it would change every call site and risks an inverted condition. The same vague names are reused as method names in other activities, such as MyCollectionActivity, MyPagePrivacy and HitEggDialog. Those are separate private or public methods and get their own descriptive names. A test should confirm that lengths 6 and 20 reach the match check, and that 5 and 21 do not.